On the Gsp49Next screen, the anti-theft, LOODP, other add-on, VAS and total add-on values never reach the next screen. The keys are forwarded, but each one carries null, so the receiving screen finds them present but empty. These add-on amounts should pass through unchanged from the incoming intent, the same way CNG IDV, cess and NCB percentage already do.

Right now onCreate fills cngIdv, otherCessPer and ncbPer from the incoming intent. The click handler then puts ANTI_THEFT, LOODP, OTHER_ADD_ON, VAS and TOTAL_ADD_ON onto chooseintent from antiTheft, loodp, otherAddOn, vas and totalAddOn. Nothing in this class ever assigns those five fields, so every one of them goes out as null. The fix is to read each one in onCreate with getStringExtra under the same key the handler already sends. After that, the comment that explains the nulls is wrong and should be deleted. I'm choosing to copy the existing relay pattern rather than build a shared helper, because that matches how the other fields are handled. The sibling screens Gsp43Next through Gsp51Next have the same gap for their own add-on keys, so they need the same per-screen fix.

One edge case: if the caller never sets a key, getStringExtra still returns null. That case is unchanged, and it is the right result. A test should launch the activity with all five extras set, trigger the click, and assert that each forwarded value equals its input.